The exam-arrangement, notice, introduction, school-scenery, news and syllabus screens each carry their own copy of the same ViewPager adapter, one page per category. The copies have drifted apart: some guard against a null list or re-adding an attached page, and others do not. One shared adapter should serve all six so that every screen pages the same way.

ExamListPageAdapter is a PagerAdapter that holds a List<LinearLayout>. getCount returns 0 when the list is null. instantiateItem adds the page to the container only if the view has no parent yet, and destroyItem removes the object it is handed. The notice and syllabus adapters are the same apart from their layout type. The introduce and news adapters add each view unconditionally and look the view up by position again when removing it. They, and the school-scenery adapter, also call size() without a null check. I want the careful form in one place, a common base class in the core view package, and each module's adapter reduced to a constructor that passes its list to super.

The base class has to take List<? extends View>. The syllabus adapter passes RelativeLayouts and the others pass LinearLayouts, so a plain List<LinearLayout> parameter would not fit every caller. I keep the reference to the caller's list instead of copying it, so pages filled in later still show up. For introduce and news this tightens behaviour, because a page that already has a parent is no longer added twice. A test should confirm that getCount returns 0 for a null list, that a page with a parent is not added again, and that destroyItem removes the given view.